On the email step of the senior/PWD discount OTP flow, pressing Enter on the keyboard sends the validation request even when the email field is empty or malformed, although the on-screen button stays disabled for that input. Enter should do nothing unless the entered email is valid. Separately, the screen's binding adapters keep observing view model state for the whole life of the fragment rather than of its view. After the view is recreated, old views keep receiving updates and observers pile up. Updates should reach only the current view, and each view's observers should stop when that view is destroyed.

Each binding adapter for EmailRequestOTPFragment, namely setLoading, validateEmail, validateEmailAddress and validateEmailText, registers observers on ScPwdIdViewModel LiveData. These are postMultipleScpwdValidate, emailAddress and validEmailAddress, and all of them use the fragment itself as the LifecycleOwner. Binding adapters run whenever the view is inflated and bound. If the fragment goes to the back stack and its view is recreated, a new set of observers gets added while the old ones stay alive, because the fragment's own lifecycle has not ended. The old observers still hold references to the destroyed ProgressBar, TextInputLayout, button and edit text. They also react to every emission, so side effects inside the Success branch can run more than once.

The fix is to pass fragment.viewLifecycleOwner to every observe call. Observers are then removed when the view is destroyed, and each binding gets exactly one active set. I prefer this to removing observers by hand or tracking them, because the view lifecycle already covers this case and it is the usual owner for UI observers in fragments. The adapters are bound while the view exists, so reading viewLifecycleOwner at that point is valid. I still need to check that the fragment sets the binding's lifecycle owner and runs the binding after onCreateView, not before.

The second problem is in the key listener in validateEmailText. On ACTION_DOWN with KEYCODE_ENTER it always calls setMultipleScpwdValidate("sms", fromEmailRequest = true, emailChecker = true). The button is disabled while validEmailAddress is false, but this call skips that check, so an empty or malformed address still goes to the server. I'll gate the call on validEmailAddress.value == true. I'll still return true, so Enter is consumed either way and no newline goes into the field. The value can be null before the first emission, and the strict equality check treats null as invalid, which is the right result. validateEmail sets the email to "" at bind time, and the observer then computes validity, so the first value should settle quickly anyway.

No other call sites seem to need changes. The remaining observers lower in the file should use the same owner, and I'll check that none of them still uses the fragment.

A test should check that pressing Enter with an empty or invalid email makes no call to setMultipleScpwdValidate and still consumes the key, and that a valid email triggers exactly one call. For the lifecycle fix, a test should recreate the fragment view, through back-stack navigation or a view-lifecycle move to DESTROYED and back, and then check that one postMultipleScpwdValidate emission updates only the current views and fires the Success handling once.